The script job service code is hard to follow because of misleading or meaningless names. The result methods call their second argument `ruleOwner`, but the result store treats it as a user ID. Paged results sit in a local called `the`. The request that marks a script job as completed is stored in a variable named as if it were a sync request. Casts to String are left over where the values are probably already typed. Please tidy these names and casts so the code says what it does. Behaviour must stay exactly the same.

The service is a thin layer over a store, plus some sending logic. `addScriptJobResult` and `deleteScriptJobResult` take a `spaceId` and a second string called `ruleOwner`. They pass that string straight through to `store.addResult` and `store.deleteResult`. On the table side, `addResult` names the same position `userId` and writes it into the `IUser.USERID` column. So "rule owner" is simply the wrong word. Anyone reading the service would expect some owner concept that does not exist at the storage layer. I want the service parameters to match the storage: `userId`. Java does not tie override parameter names to the interface, so this is only a source-level change. The `@see` Javadoc references list types only and stay valid.

`getScriptJobTable` and `getScriptJobResultsForRule` each hold an `IPagedResult` in a local named `the`. They call `next()` on it and swallow `NoNextPageException`. `the` says nothing, and `result` is the obvious name. The catch logic and the log message stay untouched.

In the method that decides whether the target is a v5 client, the value of `getDevice(targetUserId, targetDeviceId).get("BIN_VER")` is cast to String. The sibling protocol class does the same with `getSpaceOptions(spaceId).get(...)` and with `matchList.get(j)`. The last of these is a `List<String>`, so that cast is clearly redundant. For `getDevice` and `getSpaceOptions`, dropping the cast is only correct if those methods return maps typed with String values. I still need to confirm that in the contacts and space service interfaces. If either one returns an untyped or Object-valued map, the cast has to stay, or the compiler will reject the change. I would rather find that out by compiling than assume it.

The completion-sending block builds a `MarkScriptJobCompletedProtocol` but keeps it in `scriptJobSyncRequest`. That name reads like a copy from the sync path and could mislead someone debugging which message goes out. Renaming it to `scriptJobCompletedRequest` matches the protocol type. The same request data gets set in the same order, `sendRequestNonBlocking` is still called, and the empty catch is unchanged. In the related files I am applying the same treatment:
- single-letter locals in `ScriptJobResultTable.addResult` become descriptive names;
- `checkTable`'s parameter becomes `database` so it stops shadowing the sense of "service";
- the execute protocol's `response` buffer becomes `output`;
- the pointless `line` alias is folded into `scriptJobPath.split`.

I am deliberately not touching control flow, exception handling or SQL construction, even where they could be tightened. Mixing behavioural changes into a naming pass makes the review harder and hides regressions. The one thing I need to check beyond this class is callers that pass arguments by position. Renaming does not affect them, so no call sites need to change. Interface documentation that still says "rule owner" probably should be updated too, so the terminology stays consistent.

For verification, the main check is that the project compiles with the casts removed, since that is the only place the type system could object. Beyond that, a test of `addScriptJobResult` followed by `getScriptJobResultsForRule` should pin the behaviour. It should show that the second argument still lands in the user ID column, and that `deleteScriptJobResult` with the same space and user removes it. A test that the completion request carries the space ID, self user and device IDs, status string and description would guard the renamed sending block. Existing tests should pass unchanged.